The solver code in PatternSolver is hard to read because its array indexing and casts are wrapped in redundant parentheses, such as values[(i + 2)] and buf[(remaining - 1)]. I want these expressions written plainly, the same way across the solver classes, so the logic is easier to follow and review. Behaviour must stay exactly the same.

In PatternSolver the run-splitting loop compares values[i] with values[(i + 2)] and values[(i + 1)]. enumerate writes buf[(remaining - 1)] = data[(i - 1)]. The window method fills nums[(count * 2)] and nums[(count * 2 + 1)], and in the compressed branch it also wraps the byte cast in an extra pair of parentheses. None of these parentheses change how Java evaluates the expression. An index expression already binds as a unit, and a cast applied to a parenthesised subtraction needs no outer grouping. So I can drop the parentheses and behaviour does not change. The bounds checks (i + 2 < values.length, i + 1 < values.length) and the (byte) narrowing of m - n + 1 stay as they are. I am not touching loop bounds or the recursion either.

The same style problem shows up in RunEntry's bit unpacking and in MoveNode's airplane and kicker code, where airplanes[(k + 1)] is repeated many times. I will clean those up at the same time so the solver family reads consistently. In MoveNode's key accumulation I need to be careful: the shift operators keep their explicit grouping, and only the outermost redundant wrapper and the index parentheses go. Because the meaning is unchanged, the existing tests for move generation and enumeration should pass with identical outputs. A simple check is that the same hands produce the same move lists and keys as before.